The search results list in this activity sometimes shows wrong data when several search responses arrive close together. One response's users can replace or mix into another's before the UI thread reads them, producing duplicated, missing or mismatched rows and a wrong empty indicator. Each response should show exactly the users it returned, however responses overlap.

In handleResponse, the callback thread clears the shared userBeans list and refills it from parseUsers, then posts a Runnable to the UI thread. That Runnable reads userBeans when it actually runs, which can be much later. If a second response arrives in the meantime, its clear and addAll touch the same list while the first Runnable is still pending, or even while it is iterating. The first Runnable then adds the second response's users, or a half-filled list. The isEmpty flag passed to notifyLaunchDataCompleted is wrong the same way, even though it is meant to describe only this response. Adding a lock would still leave the pending Runnable reading a later response's contents.

My fix is to give each response its own list: a final local ArrayList built from parseUsers, captured by the Runnable and used for addItems in both the append and replace branches and for the empty check. The append/replace rule on isRefresh and getCurrentPage() % 20 stays as it is. I still need to check whether userBeans is used anywhere else. If not, it can probably be removed later. A test should deliver two responses back to back before the UI thread runs. It should assert that each Runnable adds exactly its own users and reports its own emptiness.